SpeedLimitAdapter no longer lines up with BoundaryAdapter2: it reaches the nested boundary adapter's singleton through a field name that does not match the one BoundaryAdapter2 exposes. The speed-limit "data" field must keep reading and writing as before, and the project must compile consistently across the adapters that reference one another.

Today SpeedLimitAdapter reads "data" through a NullableAdapter wrapping an ObjectAdapter (unbuffered, false) around BoundaryAdapter2.INSTANCE, and it writes through the same nesting. The singleton field names across this adapter set are being aligned. IdAdapter is referenced as instance and ServiceMaintenanceItemAdapter2 as INSTANCE, so the names are settled per adapter rather than by one rule. For BoundaryAdapter2 the field is probably instance, so my reference here has to follow it. I could add a second alias field on BoundaryAdapter2, but that would leave two names for one singleton, and the other adapters are switching their references instead of adding aliases.

The fix is only the reference, in both fromJson and toJson, so reading and writing cannot diverge. The wrapping, the nullability and the other fields (__typename, roadSpeedLimit, speedLimit) stay as they are. Any other caller of BoundaryAdapter2 still needs a look. A test should round-trip a Point2 with both a present and a null "data" value.